ScrollBox's static entry point for a full modal dialog is called `FullDialog`. The capitalised noun breaks the lower-camel verb style of the other methods, and its purpose is unclear at call sites. A descriptive verb name is wanted, with every caller updated. That includes this file browser's empty-directory and error dialogs, so the codebase keeps compiling and reads consistently.

The file browser shows a ScrollBox dialog in two places. One is when the current directory has no visible entries: the title is the upper-cased path, and a result of 0 sets result to -1 while 1 or 2 is handled separately. The other is a plain message built from TextUtil.getText(2, 6). Both go through the static `FullDialog`, which builds a ScrollBox with the given title, text, geometry, anchors and key icons, shows it, and returns the box's result. I am renaming that method in ScrollBox to `showFullDialog`, which says what it does. A Java static rename breaks every caller, so this file has to change along with GameUtils, Game and PuzzleEditor.

The arguments stay exactly the same: the path title, the 1/2/1 anchor and alignment values, fit=true, and icon codes 4/-1/5 and -1/-1/2. Only the method name differs, so behaviour should not change. I will not add a deprecated `FullDialog` wrapper, because all callers are updated in the same change. The check is that the project compiles with no remaining references to the old name, and that the empty-directory dialog still maps its choices to the same outcomes.